When two monsters overlap, the rule that stops a moving one treats the downward direction differently from the other three. A monster moving with positive vy is stopped even when it is level with the other unit on y. Collision blocking should behave the same in every direction.

In the Monster2 collision loop, once unit1.effect overlaps unit.effect, unit1 is halted (state set to 0, vx set to 0) only when it is moving toward the other unit. For vx > 0, vx < 0 and vy < 0 that test is strict: unit1.x < unit.x, unit1.x > unit.x, unit1.y > unit.y. The vy > 0 case uses unit1.y <= unit.y. So a monster moving in the positive y direction that shares a y coordinate with a neighbour gets frozen, while the same alignment in any other direction lets it move on. That asymmetry can probably leave monsters stuck when they sit at the same height.

The fix is to make that comparison strict as well, so every axis follows one rule. Allowing equality on all four sides would instead stop more units overall and could lock units that start out aligned. A test should overlap two units with equal y and unit1.vy > 0, then check that unit1 keeps its state and velocity. It should also check that a unit clearly behind another in the direction it moves is still stopped.